In the 2x2 style widget template, if the child image at xChildImgUrl fails to load (bad URL, network error, decode failure), the exception escapes and rendering breaks. A failed image load should leave the bitmap empty and let the widget keep rendering. Cancellation must still propagate normally.

Right now, inside withContext(Dispatchers.IO), AwStyle2x2TemplateProvider builds a Glide request for xChildImgUrl with RoundedCorners, submits it at the size from getImageWidthHeightSize(), and blocks on get(). If the load fails for any reason, get() throws and nothing catches it here, so the error leaves the coroutine. A single bad image then probably stops the whole widget from rendering.

I'll wrap only the Glide call in a try/catch that returns null on any Exception. That way the withContext block itself returns null, and bitmap ends up null. I'm assuming the surrounding code already allows a null bitmap; that still needs a look. A plain catch of Exception would also catch the coroutine's CancellationException and hide it, so I rethrow that type to keep structured cancellation working. I'm not touching getImageWidthHeightSize, because its failures aren't about the image load. A test should check that a failing URL gives a null bitmap without throwing, and that cancelling the coroutine still cancels it.